The phone preboard check no longer compiles against the regenerated network models. The request model's field names have changed, the serializer's Moshi builder is now a property, and the failure state's parameter names have changed. The phone flow needs to build again with the same behaviour as before.

CheckPhonePreboard builds a PreboardPhoneRequest from the current sub receipt and the phone number, posts it through loginApi, and maps the response. When the response fails, it reads the error body once with a Moshi adapter for Error. It then returns PostAuthPreboardState.Failure, which carries the error text and the context id, plus the network error code only when no body could be read. The code still uses the old names: subReceipt and phone on the request, Serializer.getMoshiBuilder(), and error and code on Failure. The generated models and the state class now call these receipt, phoneNumber, moshiBuilder, message and errorCode.

I am only renaming to match. A compatibility shim or typealias would leave two sets of names to keep in step, and CheckSsoPreboard is being updated to the same names in the same way. No logic changes. A missing receipt still short-circuits to Success, and errorCode stays null whenever an error body parsed. A test should pin that mapping: a parsed body yields message and contextId with a null errorCode, and an unreadable body yields PostAuthPreboardNetworkError.code.